Across the codebase, lambdas and callbacks signal "no result" by returning Wc.w_2.a, an unclear alias, instead of Kotlin's standard Unit value. CustomerSheetActivity's back-press handler and setContent body do this too. They should return the standard Unit so the code reads plainly and matches what Kotlin callers expect.

In CustomerSheetActivity, two places end by returning Wc.w_2.a. One is the handler that sends a BACK ViewAction to w() and then calls view.recompose(). The other is the setContent lambda that builds the sheet state and content. Other handlers, such as NoOpHandler, already cast incoming values to kotlin.Unit. So Wc.w_2.a is probably meant to be that same Unit object under an unclear name. Returning kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on the alias. I could keep the alias and just document it, but then every reader still has to make that mapping, so I replace it everywhere.

This is a wide sweep. Many composable lambdas, click adapters, view models and continuation-style lambdas change the same way. Classes that extend kd.m_2 move to kotlin.jvm.internal.Lambda, and each file needs the kotlin.Unit import. Behaviour should not change. A test should check that the back press still dispatches BACK and recomposes. It should also check that any caller comparing the result against Unit.INSTANCE still sees the same object. Whether Wc.w_2 can be deleted afterwards still needs a check of the remaining files.